The thermostat card's view contract no longer matches what the presenter needs. The presenter now signals event transparency through a dedicated icon state. It can also hand over missing thermostat or sensor lists, or missing restore data. The view interface should accept those cases so the card builds and behaves consistently.

Today CardThermostatsView declares showThermostats with non-null lists for thermostat items and remote sensor items, and restoreExtraData with a non-null Bundle. It has no state for event transparency. The presenter, though, is moving to call getView()?.showEventTransparencyIcon() when a thermostat has a demand response or smart schedule, where it used to call showEventTransparencyInfo. The list it works from comes from a nullable thermostatsListResponse?.thermostatsList, so nulls can plausibly reach the view. Restore data is probably also optional when a card is recreated without saved state.

I am widening those parameters to nullable types and declaring the new icon method. I am not forcing callers to substitute empty lists, because the view can decide between an empty-state display and the list itself. Every implementation of CardThermostatsView still needs a look. Each must add the icon method and handle null lists and a null Bundle without crashing. Tests should pin down that the demand-response and smart-schedule path triggers the icon, and that null inputs are tolerated.